Several names in the billiard game say something other than what they hold. The counter called framesPlayed actually counts shots without a pocketed ball. Puck.radius holds the points a ball scores. The rail variables carry corner names, and a few others mislead as well. Readers and tests get confused by this. The names should describe what each thing really is, and behaviour should not change.

Judging by RulesTest, framesPlayed counts shots, not frames. touch(2) followed by a settle drops lives from 3 to 2 and puts the counter back to 0. A later shot that also sinks ball 1 brings lives back to 3 and leaves the counter at 0. After touch(0) it reads 1. So the field counts consecutive shots with no ball pocketed, and I'll call it shotsWithoutPocket everywhere: Phone.Game, its readInt/writeInt serialization, BilliardCanvas and the tests. The serialization order stays the same, so any bytes already saved still load. Puck.radius is really a score value, set to 30 for one ball, so it becomes points. The createBalls comment has to follow that rename. The cushions named topLeft and friends are really the left, top, right and bottom rails. ballViewer loads the lives strip and becomes livesImage. ScoreScreen's screenWidth and screenHeight are half-dimensions, so they become centerX and centerY.

This is a rename only. Every other reference to radius and framesPlayed in the project still needs a search. The existing RulesTest assertions only switch to the new field name and keep their expected values. That checks that the counter still counts the same way and still resets to 0 when lives change.